In WebViewActivity, the floating action button's icon is reset with a hard-coded numeric resource ID in three places: after sharing a screenshot, in onActivityResult, and in onBackPressed. Generated IDs can change between builds, so the button could show the wrong icon or crash. The reset should always show the capture icon, whatever the build.

Right now, when WebViewActivity leaves preview mode, it calls floatingActionButton.setImageResource(2131165381). It does this in the share path (where shouldCapture is set to false), in onActivityResult for SHARE_REQUEST_CODE, and in onBackPressed when the overlay is visible. A comment already notes that the same icon is meant to be set on every exit. The literal is a generated resource ID. Those IDs are not stable: adding or removing any drawable can shift it. The button would then show some other drawable, or hit a missing resource. The fix is to refer to the drawable through the R class, so the compiler resolves the ID on every build.

I'm using R.drawable.ic_capture. That drawable probably needs to be added to the project, or at least checked to exist and to be the capture icon the button starts with. The layout or onCreate should set the same icon, so the button looks identical before and after preview. A test can enter preview mode, exit by each of the three paths, and assert that the button's drawable is ic_capture each time.